The scanner helper and the invite-code keyboard actions name their state holders in ways that don't match what they hold. A Boolean busy flag is called circleState or codeState, and an error message is called navigatorState. That makes the invite-join flow hard to follow and easy to wire up wrongly. The names should say what each state holds, with behaviour unchanged.

Right now ScanCodeFunction takes statusState (the invite-code text), circleState (a Boolean) and navigatorState (a nullable message). It passes them on to InviteCodeKeyboardActions, and a failed scan writes the exception message into navigatorState. Inside InviteCodeKeyboardActions the text is valueState, while codeState is the Boolean that goes to CircleScreens.joinCircle. So the same word "code" means a text field in one class and a flag in the other. I'm renaming both classes to one set of names: codeState for the entered or scanned text, busyState for the Boolean, and errorState for the message.

This is a rename only. Argument order and types stay the same, and so do the extractCode check, the German error text and the failure listener. I'll also tidy the redundant parentheses while I'm in there. Callers that use named arguments would break, so I need to check the call sites. A test should confirm two things: a valid scanned barcode ends up in codeState and triggers the join, and a non-invite barcode or a scan failure fills errorState.